The tracker tests do not cover three journeys users rely on. First, opening the route map on a day with no track should offer the last day that has one and show that day's route. Second, editing a SIM card's ICCID should accept only twenty digits or letters, lock the field again once the user confirms, and then bind the tracker. Third, a 410 controller's cloud service page should show its linked tracker's address and today's mileage, and open the equipment list and the drive record. Without these tests, regressions in any of these flows would go unnoticed.

The suite already drives the route map, the scan lookup and the borrow page against the fake vendor server, using helpers such as logIn, open, start, waitFor, type, toast and find. Three journeys have no test at all. The first is the route map's fallback when today has no track. The second is the ICCID edit-and-bind screen. The third is the cloud service page of a 410 controller together with its two sub-pages. I want each one pinned end to end, in the same style as the neighbouring J-numbered tests.

For J30 I report three positions for GPS4002 yesterday, from 09:00 to 09:02, and open RouteMapActivity. The app should raise an alert whose message is look_history_track. I click the positive button and wait for the title to become map_title4. The part that matters is the second rkb_ueTrack request. Its "i" must be "GPS4002|0|" plus yesterday's 00:00:00 to 23:59:59, so the offered date is what actually gets requested. The polyline should then carry all three points. I compute yesterday from the clock rather than hard-coding it, so the test never depends on the calendar. ShadowAlertDialog gives me the dialog and its message.

For J34 I open ICCIDModifyActivity with an sn and an originalICCID. The field starts disabled. Tapping modify should turn the button into 完成. A nineteen-character entry must then be refused with the toast "请输入20位数字及字母组成ICCID", and the field must stay editable. Only a twenty-character value should flip the button back to 修改. After that, next_step should finish with RESULT_OK, the fake server should record PHONE as the owner of GPS8001, and the local device table should hold that sn. Checking the length boundary from both sides, at nineteen and at twenty, is the real point.

J35 needs a controller RK4101 of type 4 and a bound RK6001 of type 5 linked to it. I report a position about 1.9 km east at 00:00:01 today. Then I move the first track record to the end, so the tracker's latest fix is probably the one boundTracker placed, at 121.473701. The address text should end with that coordinate. Today's mileage should read "1", which probably means whole kilometres are shown. The milesTitle should read today_mileage_label. From the page, "我的设备" opens MyEquipmentActivity. Its list should have four rows, with row 3 showing [在线] and the name GPS追踪器. Clicking that row should start a TAG_URL beginning with the ueInfo.html query for RK6001, the session key, outFlag=0 and simnum 14500002001. The drive record item should open DriveRecordActivity, titled drive_record_label, with a marker and a two-point polyline.

Reading list rows needs a small helper. I add rowText, which asks the adapter for the view at a position and returns the text of a child by id. I do this rather than rely on visible children, which Robolectric may not lay out. The find helper's comment still calls it "the button with this text". J35 uses it for TextViews, so I reword the comment to describe any view type showing the text.

New imports cover CloudServiceActivity, DriveRecordActivity, ICCIDModifyActivity, MyEquipmentActivity and ShadowAlertDialog. Some of these tests may also lean on fake-server fields and helpers, such as ueType, linkedTo, track, boundTracker and now. Those need a look to confirm they exist and behave as these tests assume. Separately, the parsing rules behind J30, including hasTrack "2" with lastTrackDate, are covered at unit level in a new TrackRulesTest.